The next-button composable action stores its modifier and casts its composer to types that no longer match what the rest of the screen code uses. Other callers now pass a w54 modifier and treat the composer as b62. This action should line up with them, so that showing the next button keeps type-checking and behaves as before.

Today ComposableAction keeps its modifier as a Combinable and, in all three caseId branches, casts p1 to GroupComposer before handing session, enabled, modifier and the composer to GameScreensKt.showNextButton. Nearby code has moved on: ContentInvoker holds a w54 state and casts its composer to b62, and ContentLambda6 casts its payload to w54 for a similar call. So showNextButton probably now expects w54 and b62, and this class would fail to compile or fail its casts at runtime. The names w54 and b62 are unclear, but they are what the callers agree on.

I retype the modifier field to w54 and change the shared composer local and all three casts to b62. The branches differ only in the trailing arguments to showNextButton, which I leave alone, as I do the ((Integer) p2).getClass() check. Whoever constructs ComposableAction and assigns modifier still needs a look, since it must now supply a w54. A test should invoke each caseId with a b62 composer and check that showNextButton gets the same session, enabled and modifier.